The home screen binding exposes its views under generic names such as imageView, imageView2 to imageView8, textView, textView2, linearLayout to linearLayout3 and constraintLayout to constraintLayout3. Callers cannot tell from these names which view is the hero image, the brand logo, the title or a quick-link button. Some code already refers to views by meaningful names that the base binding does not declare. I want each public view field on the home binding to carry a name that says what the view is, so the fragment and binding subclasses agree on one set of names and each access reads clearly.

Today AbstractHomeBinding declares its public view fields and constructor parameters with positional, type-based names. The constructor assigns each one and calls setContainedBinding for the two included AbstractSettingsItemBinding instances and for the SearchFabBinding. Nothing in those names ties a field to a view. The only way to work out what imageView3 or textView2 is, is to trace the constructor position back into the layout. That is how mistakes creep in. The fragment calls the view it colours and restyles for the MINI brand "title", but it reaches it through textView2. It treats imageView3 as the hero image and imageView4 as a smaller image. Whether those picks match the real views still needs a look against the layout.

The cause is plainly the naming, not the wiring. The subclass HomeFragmentBinding already talks about views with names like tocContainer, homeRoot, headerQuickLinkAnimation and homeHeroImage, so the base class and its users have drifted apart. My fix is to rename the fields and the matching constructor parameters to role names: accountView, tocContainer, rightColumn, leftColumn, contentLayout, fabLayout, homeRoot, garageButton, brandLogo, heroImage, titleText, the three headerQuickLink images, imprintButton and toolbarRootView. The include bindings become fabScrimBinding and searchFabBinding. I keep the parameter order exactly as it is, so each position still receives the same argument type. frameLayout and settingsItem2 keep their names.

I could add role-named getters next to the old fields, or keep the old fields as aliases. I'd rather not. That leaves two names for every view, and the confusion stays. A clean rename makes the compiler find every stale access. Each reference then has to be updated on purpose, and I get a chance to check it.

Several places have to follow. HomeFragment applies the MINI content constraints to binding.contentLayout and uses binding.titleText for the title. On tablets it applies the fab constraints to binding.fabLayout. It picks heroImage and brandLogo by name when reloading images. HomeFragmentBinding's tag clearing and image adapters move to brandLogo, heroImage and titleText. FragmentHomeBindingImpl has to pass the included settings item at the fabScrimBinding position. It also needs its homeViewModel and homeState assignments and its click handler name lined up with the rest. The remaining files that touch these fields still need a search. The comment that explains why both settings-item includes are registered needs to name fabScrimBinding and settingsItem2.

On edge cases: the constructor parameters that are not stored as fields, such as the nested scroll views, barrier, guidelines, view2 and appBarLayout, keep their names, and nothing reads them by field. Both settings-item bindings must still go through setContainedBinding, or their pending bindings will not run together with this one. I keep the searchFabBinding registration as well. A null included binding handed to setContainedBinding is probably tolerated, but where FragmentHomeBindingImpl passes null and where it passes bindings[9] is worth checking.

A test should inflate the home layout and assert that each renamed field is the expected view. It should show that heroImage, brandLogo and titleText are distinct views and match their layout ids. It should also check that both included settings bindings and the search fab binding are non-null and contained. For the MINI brand path, a test should confirm that the constraints land on contentLayout, and on tablets on fabLayout, and that the title colour and font end up on titleText.